SearchActivity reaches its view model two ways. The offer adapter and the stop-word handler go through binding.getViewModel(), while the rest of the adapter uses the activity's own viewModel field. The code that opens the web link screen also calls a factory on WebLinkHandleActivity that does not match the name that activity exposes. I want the search screen to read offer data, sponsor state and vintage from one view model reference, and to open the web link screen through its current factory. Vintage prefixes, sponsor styling, stop-word handling and the web link arguments must not change.

In SearchActivity, the stop-word click handler and the offer adapter's bind method get the offer body through binding.getViewModel().getOfferBody().getValue(). The sponsor check calls binding.getViewModel().isSponsorEnabled(). The same bind method also uses the activity's viewModel field directly for getDataManager() and the user's filter settings. So one row is built from two references that are meant to be the same object, and the binding route depends on the binding's view model variable having been set and typed as the search view model. I haven't confirmed how the binding declares that variable, so that part still needs a look. Routing everything through the field removes the doubt and matches what the surrounding code already does.

I could go the other way and make every access use the binding. But the data manager calls, and probably other parts of the activity, already use the field. Switching those is a bigger change and keeps the dependence on the binding variable. Using the field makes the code uniform with the least churn. The related screens are being moved onto current method names at the same time: setupToolbar in the currency filter, the standard Snackbar setters, and BiConsumer in the country adapter. This fits that cleanup.

The web link launch is a separate fix. The "Find" path builds a Bundle holding com.eltavex.weblink.find_url from searchResultInfo.basePath() and com.eltavex.weblink.data_source from searchSource, then hands it to a static factory on WebLinkHandleActivity. The name it calls now, newIntent, should become createIntent. I'll check that WebLinkHandleActivity defines createIntent with a (Context, Bundle) signature. The bundle keys and values stay as they are.

Everything else has to behave the same after the swap. The stop-word handler still acts only when stopWordsData() is true, with null counting as false. It still opens EncyclopediaActivity only when StopWordUtils.isEncyclopediaType accepts the type. Sponsor bolding still needs a non-null, true isSponsor() and isSponsorEnabled(), with the else branch resetting recycled rows to normal. The vintage prefix is still "" when checkProductVintage fails or the vintage is 1, "NV " for 0, and otherwise the number and a space. checkProductVintage now reads through the field too. I'm not adding a null check for getOfferBody().getValue(). It could still be null if bind runs before the live data is populated, but that risk is the same as before and is outside this change.

Nothing should be left on the old route. I'll search the class for any remaining binding.getViewModel() calls, including inside checkSearchVintage, which I haven't reviewed yet. I'll also look for other callers of the old WebLinkHandleActivity factory elsewhere in the project, so the rename doesn't leave a caller behind.

A test should pin down the vintage prefixes for a missing vintage, 1, 0 and a year such as 2015. It should check that a sponsor row is bold only when sponsors are enabled, and that a recycled row goes back to normal. It should confirm that a stop-word click with a null or false flag starts nothing, and that an encyclopedia type starts the encyclopedia intent with the URL. Finally, the web link path should produce an intent whose extras carry both weblink keys with the base path and search source.